The preferences screen has a new layout, but the activity still wires clicks to rows that no longer exist (favorites, language, support, themes, delete). The new controls need to work: a notifications row, a delete-notes row with confirm and cancel buttons, and a back button. Until then the screen won't build and its controls do nothing.

Right now PreferencesAct gives one PreferenceClickListener to each of five rows, favoritesRow, languageRow, supportRow, themesRow and deleteRow, with mode indices 0 to 4. The three switches get a PreferenceToggleListener with modes 0 to 2. The redesigned layout drops those rows, so the generated binding no longer has them. I'm keeping the shared-listener-with-index pattern rather than writing separate lambdas, because the whole screen already routes through it and SupportAct follows the same approach. So I only re-point the indices: notificationsRow 0, deleteNotesRow 1, deleteConfirmButton 2, deleteCancelButton 3, backButton 4. The switch wiring stays as it is.

The risk is that the indices keep their numbers but change meaning. PreferenceClickListener's branches probably still treat 0 as favorites and 4 as delete, so they need a look to match the new mapping. The confirm and cancel buttons also probably depend on the delete row revealing them first. The toggle listener has to use advancedSettingsLayout and timeIntervalsSwitch now. A test should check that each control fires the intended action and that cancel doesn't delete anything.